The order confirmation screen for point-priced goods, like several other activities, wires its button clicks through a helper whose names are unclear (`i.g.b.b.a_2.a(...).e(...).b(...)`). The handlers take an equally unclear parameter type, `k.t`. Nobody can tell from reading it what the click pipeline does, and it is awkward to maintain. I want the click handling written against the standard RxBinding click stream and Kotlin's unit type, so the code says what it means. Behaviour must not change: one-second throttling on back, pay, cancel and address, and 200 ms on the quantity buttons.

In `initListener` today, each of seven views is passed to `i.g.b.b.a_2.a`. That result gets `.e(n, unit)` and then `.b(handler)`. The handlers all take a `k.t` and are declared `throws Throwable`. The names say nothing. The shape does: a stream is built from a view, an interval is applied, and a consumer is attached. The intervals match the comment saying add and remove are spaced 200 ms apart, while everything else gets one second. So `a` is probably a click stream, `e` a throttle that keeps the first click, `b` a subscribe, and `k.t` the unit value each click emits.

That is the whole problem. Behaviour is fine, but anyone touching this screen has to reverse-engineer three letters and a type to learn that it is a throttled click listener. The same pattern repeats in the pay, course-confirm, web, message and my-course activities, so the fix belongs across all of them.

One option would be to drop Rx and use `setOnClickListener` with a hand-rolled last-click timestamp. That throws away throttling that already works and adds timing code to every screen. Another option is to keep the helper and only rename at call sites, but the underlying calls would still be opaque. I am going with `RxView.clicks(view).throttleFirst(n, unit).subscribe(...)`. It reads the same left to right, keeps the first-click-wins semantics the current intervals imply, and emits `kotlin.Unit`, so each handler only needs its parameter type changed from `t` to `Unit`. The `throws Throwable` clauses still fit an RxJava 3 consumer, and the lambdas and method references can stay as they are.

The handler bodies do not change. `onIncreaseQuantity` still checks `goodInfo` for null and caps at `goodInfo.Count`. `onDecreaseQuantity` still floors at 1. `onPayClicked` still sends `addressId`, which can be 0. Both address handlers still open `AddressActivity` with `select` set to 1 through the router, whose names remain unclear but are outside this task. The `@SuppressLint("CheckResult")` on `initListener` stays, because the subscriptions are still not kept or disposed. I am leaving that as it is rather than widening the scope here.

Beyond this file, every activity using the pattern needs the same swap. That includes `MyCourseActivity`, which refers to `k.t` fully qualified rather than through an import. The `k.t` imports go away and `kotlin.Unit` plus the `RxView` import come in. I still need to check that the build declares the rxbinding4 dependency alongside RxJava 3. If the old helper ends up with no callers, it can be looked at separately.

A test should pin down the throttling and the quantity bounds. Two taps on `tv_pay` within one second should call `submitOrder` once. Rapid taps on `tv_add` inside 200 ms should bump the quantity once. Quantity should never exceed `goodInfo.Count` or drop below 1. Back and cancel should still finish the activity, and the address rows should still launch the picker.